HotWordPrizeFragment still depends on the app's local StringUtils and ToastUtils helpers, while the project is moving its string and toast helpers onto the shared common util package. The fragment should use the shared helpers so the duplicated local copies can eventually be dropped, and it should keep behaving the same.

The fragment imports StringUtils and ToastUtils from com.iss.yimi.util. On a failed request it calls onLoadComplete and then, in the default branch of the error-code switch, shows the request's error message as a toast through ToastUtils.show with the application context. The surrounding migration moves these helpers to com.pelvano.common.util, where the toast class is named ToastUtil and keeps a show method with the same arguments. The sibling hot-word fragments and the money list activities are being switched the same way, so I update this fragment to match them rather than keep a local wrapper.

I swap both imports to the common package. The ToastUtils.show call becomes ToastUtil.show with the same context and message. The rest of the import block, including DateUtils and UserManager, stays on the local package. I still need to check that the common StringUtils has every method this fragment uses, such as isEmptyStr, with the same semantics. The main test is that the project compiles, and that a failed request still shows its error message as a toast.